The device model's accessors use misleading names. The tag's MAC address is read through `getName`, the user-facing name through `getLabel`, and the RSSI is stored with `setTotal`. Callers have to remember this hidden mapping, and it is easy to get wrong. The fields and accessors should be named after what they actually hold: address, name, icon path, RSSI, alerted, ringing and so on.

Today `DeviceConfig.getBleDevice` puts the address column into `name`, the name column into `label`, iconPath into `url`, id into `duration` and version into `pageIndex`. In `MainActivity`, two places depend on this mapping. After the rename result, it logs and sets the title from `getLabel()`. In the scan handler, it stores the advertised name with `setLabel` and the RSSI with `setTotal`. The names themselves are the cause of the confusion, because every caller needs a comment or memory to know what "label" really holds. I am renaming the `DeviceStatus` fields and accessors to match their database columns, rather than adding more mapping comments.

Because this is a pure rename, behaviour must not change. Wherever `MainActivity` used `getLabel`/`setLabel` it should now use `getName`/`setName`, and `setTotal` becomes `setRssi`. `getName` now means something different, returning the display name instead of the address. So every old `getName` caller needs to switch to `getAddress`, and the remaining files still need a look. Tests should pin down that the activity title and the scanned device entry show the display name, not the address.